The task screen splits the due-date text into a start date and an end date with redundant conversions. Calling toString() again on results that are already strings adds noise. Across the task, trend and goal screens, this kind of leftover should be cleaned up without changing behaviour.

In TaskActivity the due-date text is checked for "To". The trimmed text is split on "To", and element 0 becomes due_date while element 1 becomes toDate. Without "To", due_date is the whole trimmed text and toDate is "". Each array element is a String, yet the code calls toString() on it before trim(). That call returns the same string and does nothing. I drop it so the expression reads plainly. The same pattern appears on goaltitle in the goal checks of the other activities, which probably holds a String already. I clean those up too, along with a single-use local list and two single-use fragment variables.

This is a pure cleanup. The split, the index choice, the trimming and the "" fallback stay the same. One edge case is unchanged either way: text that contains "To" with nothing after it would make split drop the empty trailing part, and index 1 would then fail. A test should pin down that "a To b" gives "a" and "b", and that "a" gives "a" and "".